The Room database class for the advert storage is hard to maintain. Its comments point to methods by one-letter names such as a(), g() and l(db), and to a field path configuration.a.a, none of which match anything in the class. The DAO accessors are called settingsDao() and historyDao() although they return AdvertCensusDao and UseDataDao. Locals like hashMap2 and expected2 say nothing about which table they describe. I want the names and comments to describe what the code really does, with no change in schema, validation or runtime behaviour, so the next schema edit is less error-prone.

Right now the generated-style open helper in AppDatabase_Impl works, but it reads badly. The comment in createInvalidationTracker says the table names must match the tables "created in a() and checked in g()". The delegate's methods are actually createAllTables and onValidateSchema, so a() and g() point at nothing. The same goes for "l(db)" in onOpen, which really means internalInitInvalidationTracker(db), and "configuration.a.a", which is the sqliteOpenHelperFactory on the configuration. These comments carry real rules: the DEFAULT 0 on the four FULL_CLEAN_IN/OUT columns has to agree with the "0" defaults in the expected columns. A reader who cannot find the method being named will skip that rule. I am rewriting each reference to the real method or field name and keeping the rule itself as it is.

createAllTables and dropAllTables take a parameter called db and then copy it at once into a local called database. In dropAllTables the loop over mCallbacks still passes the original db to onDestructiveMigration while the SQL runs on database. Both names refer to the same object, so nothing is wrong, but it looks as if there might be two handles. I am naming the parameter database and dropping the copy, so the DROP statements and the callback loop plainly use one variable. onOpen, onValidateSchema and the other delegate methods keep db, since they have no alias.

In onValidateSchema the two column maps are hashMap and hashMap2, and the TableInfo pairs are expected/found and expected2/found2. I am naming the maps censusColumns and useDataColumns and the second pair expectedUseData and foundUseData. The first pair keeps expected/found, which is enough once the map beside it is named. The rest stays as it is: every column entry, the sizes 24 and 8, the "0" defaults, the early return on the first mismatch, and the message text carrying the entity class names. The identity hashes passed to RoomOpenHelper stay as they are. Renaming locals does not touch the schema, so no version bump or migration is needed.

The accessor names matter more, because they are part of the API. settingsDao() and historyDao() are overrides, so the abstract declarations in AppDatabase must become advertCensusDao() and useDataDao() at the same time, or the class will not compile. Every caller of the old names has to be updated as well. I still need to search the project for those callers. The double-checked locking body, with its recheck inside the lock, stays as it is, and so does the doc comment on the second accessor, which now refers to advertCensusDao.

The same cleanup runs through the neighbouring files, so the names match at each layer. The AdvertCensus setters take count instead of i. UseDataDao.update takes useData instead of userData. In AdvertCensusDaoImpl the parameters and the local become census, and its transaction comments name beginTransaction, setTransactionSuccessful and endTransaction instead of c(), o() and k(). The transaction order itself stays as it is: setTransactionSuccessful only after the adapter returns, and endTransaction in finally.

Since the goal is no change in behaviour, the tests should pin that down. A fresh database should be created with both tables and should pass onValidateSchema. The four FULL_CLEAN_IN/OUT columns should still report default 0. A database with a column missing should still fail validation with the "advert_census(...)" message, which shows that the order of the checks is unchanged. advertCensusDao() and useDataDao() should each return the same instance when called twice. A destructive migration should still call onDestructiveMigration on the registered callbacks. Beyond that, the project compiling after the override rename is the main check that no caller was missed.